When a new theme appears in the square after the app has already loaded its themes, today's posts in that theme should show up as its new-post count. This should hold after pull-to-refresh, after a second refresh, and after reopening the home screen. Today the count for such a theme is missing.

Square.getCurrentcount() currently returns the currentcount field as it is. For a theme that shows up in a later reload, nothing has probably set currentcount, so it stays null, and the square shows no count even though todaycount holds today's posts. The themes that were there from the start get their count some other way, probably from stored state that the new theme lacks. I think the simplest fix is in the getter. When currentcount is null, the getter returns todaycount, because a theme with no count yet should treat all of today's posts as new. Once something sets currentcount, the getter returns that value as before. I'd rather do this than add special-case seeding in the reload path. I still need to check how the refresh code writes currentcount back, so that the fallback holds across reloads and isn't overwritten with something empty.

The test should start the home screen and wait for the 3 existing themes. It then adds a fourth theme "th4" to the backend, posts to it today, and refreshes. After that it should assert the count "1" at index 3, refresh again and check that it stays "1", then open a fresh home screen and wait for "1" there too.